The checkout listener that waits for the web launch still reports its "waitWebLaunchTask" result through a single-result callback. That result now has to feed the merger that combines several task results into one outcome. Otherwise the launch wait never counts toward the combined result.

WaitWebLaunchListener holds a TaskResultCallback today. On any checkout event it calls onResult(true, "waitWebLaunchTask") and ignores the event text. The flow this listener belongs to probably now waits on several tasks together and needs their results collected in one place. So the listener should hand its result to a MultiCallbackMerger through putResult, keeping the same true value and the same task name. I am changing the field type, the constructor parameter and the header comment to match. I am not wrapping the merger in an adapter that implements TaskResultCallback, because that would add a layer whose only job is to forward one call.

Every caller that builds WaitWebLaunchListener has to pass a merger now, so those construction sites still need a look. A test should fire an arbitrary event, including an empty string, and assert that the merger receives exactly one putResult(true, "waitWebLaunchTask"). Because the event text is ignored, the result should not change with it.